In the generated SimpleCarouselModel_, two comments point to methods as "t1" and "n1", which are not meaningful names to anyone reading the class. The comments should name the actual methods they describe, so readers can follow why layout lookup and attaching the model fail.

Two comments in SimpleCarouselModel_ refer to methods only as "t1" and "n1". The first, in buildView, explains that the view is built in code with MATCH_PARENT width and WRAP_CONTENT height, with no layout resource, which is why the default-layout lookup throws. The second, in models(List), explains that models is mandatory and that adding the model also throws if models was never assigned. Those names are unclear and lead nowhere when searched. The fix is to use the real method names: getDefaultLayout for the first comment and addTo for the second. This only touches comments, so buildView, the null check in models, and its IllegalArgumentException message stay the same.

No other files in the project are changing. I still need to confirm that getDefaultLayout and addTo in this class really throw in the situations the comments describe, so the comments stay accurate. No test is needed because nothing about behavior changes.